Each custom widget, such as the green progress bar, the white progress bar and the Persian-font text views, repeats its tint or typeface setup in three nearly identical constructors. This duplication is noise and easy to get out of sync. The widgets should be slimmed down while keeping their appearance unchanged when inflated from layouts.

Right now CustomProgressGreen has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then sets the indeterminate tint to R.color.colorGreen. The sibling widgets follow the same pattern. CustomProgressBarWhite tints white, and the text, edit, checkbox and radio-button subclasses apply CustomTextFa.getFont or SANS_SERIF. These widgets are probably only ever inflated from XML, which goes through the two-argument constructor. So I'm keeping just that one constructor with its single setup call, instead of chaining the others to a shared init method.

The risk is any code that builds these views programmatically with new CustomProgressGreen(context), or anything that relies on the defStyleAttr overload. Those call sites would stop compiling. I still need to search the project for such uses and fix them. A test should inflate each widget from a layout and check that the green tint and the typefaces are still applied.